HomePageTest carries its own private helper for making JSON POSTs to the test backend, and it registers a throwaway customer inline. New UI tests, such as the navigation drawer tests now being written, need the same setup calls: register a customer, add to cart, create an order. Copying the helper into each test class would leave the copies to drift apart. The wanted outcome is one shared way for any UI test to post setup JSON to the backend and obtain a fresh customer id. HomePageTest should keep behaving exactly as it does today.

Today HomePageTest has a private static post(path, json) that prefixes the class's backend URL and opens an HttpURLConnection with the JSON content type. It rewrites single quotes to double quotes, writes the body as UTF-8, and reads the whole response through a Scanner with the "\\A" delimiter. The recentOrdersStripOpensMyOrders test uses it for five calls. The first registers a customer under a nanoTime-based email and pulls id_customer out of the response by string splitting. The others add an item to the cart, set an address, create an order, and send the paymentupdate success. That is the only caller in this file.

The need comes from other tests wanting the same setup. The Ui helper class already holds the shared "act like a user" operations for these Robolectric tests, such as click, text lookup and shown. A small POST helper fits there, and so does a register helper, since creating a customer is the most common first step. I'll move post into Ui as a static method that takes a full URL instead of a path. The backend field lives in the test class, probably inherited from AppTestBase, so Ui shouldn't reach into it. register(backend) will build the email, post to /api/v1/customer/register and return the split-out id. I could instead put the helpers on AppTestBase, next to backend. But Ui is already the grab bag of static test utilities, and a full URL keeps post independent of any base class.

The body rules must not change. Single quotes still stand for double quotes, and reading stays "\\A" with UTF-8. Otherwise the order and address parsing here breaks. The register email prefix changes from "orders" to "c". That only matters if something keys off that prefix, and I don't believe anything does, since nanoTime keeps each address unique either way. The address and order ids are still pulled out by splitting on the literal JSON fragments. If the backend ever reorders or reformats those fields, the split throws an ArrayIndexOutOfBounds and the test fails loudly rather than silently.

In this file, the imports for InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner go away along with the helper. Every call site becomes Ui.post(backend + path, ...), and the registration lines collapse into Ui.register(backend). The same imports move into Ui.

No new assertion is needed here. recentOrdersStripOpensMyOrders stays the pin. It must still log in the created customer through SharedPreferencesHelper and find the paid order on the home strip, so a passing run shows the moved helper sends identical requests. The new drawer tests then exercise the shared helpers from a second class.